Several helpers and parameters in the UI helper class and the code around it have misleading or leftover names. The notification-badge updater is called `setProgressState`, though it has nothing to do with progress. `setViewerTitles` takes parameters named `trim_bWording` and `trim_bWordingTV`. `fetchGlobalData` has a misspelled `toolabar` parameter. Other files carry stray "2" suffixes and a `get...` method that returns nothing. Rename these so each name says what the thing does, and keep behavior exactly the same. The aim is for readers and callers to stop being misled.

`setProgressState(CustomToolbar, int)` hides the toolbar's notification counter when the count is zero and otherwise shows it. Nothing about it is progress. The request layer calls it in two places, both guarded by a non-null `getNewNotificationCount()`, to refresh the badge from response data. A name that says what it does, something like `showNotificationCount`, fits better. The body and the zero-hides-badge rule stay as they are.

`setViewerTitles` builds one HTML string with a font tag per `BlockPostDeal.ViewerTitle`, carrying that item's color and size. It passes the string through `Html.fromHtml` into the TextView, then sets the text size in pixels from `R.dimen.text_size_important`. A null list leaves the view untouched. Its parameter names `trim_bWording`/`trim_bWordingTV` and the local `trim_b_html` have no clear meaning here. I'll rename them to `viewerTitles`, `viewerTitleText` and `html`. The null guard, the loop bounds and the order of append calls stay identical, so the output string is byte-for-byte the same. In `fetchGlobalData` I only fix the `toolabar` parameter spelling and its one use in the `MiscRequest` constructor. Parameter renames are local and need no caller changes.

This is a pure rename, not a good moment to restructure. For example, `setViewerTitles` could reuse one loop variable instead of calling `viewerTitles.get(i)` three times, but I leave that alone to keep the behavior obviously unchanged. Because `setProgressState` is public and static, every caller must move with it. I'll update the two call sites in `CustomRequest` and then search the project for any remaining references, since other callers may exist. The companion renames follow the same pattern:
- `getStyledNewText` becomes `applyStyledText`, with its doc comment corrected.
- `getTitle2` becomes `getTitleView`.
- `getProducts2` becomes `getProducts`.
- `saveAddress2` becomes `saveAddress`.
- Odd parameter and local names such as `screenWidth3`, `imageHeight3` and `temp` get plain names.

Each of those needs a project-wide search for callers too.

No runtime behavior should change, so compilation is the main check. A small test is still worth having. It should pin down that the badge is hidden for a count of zero and shown for a nonzero count. It should also check that `setViewerTitles` with a null list leaves the TextView's text untouched, and that with two titles it produces one font-tagged segment per item, in order.